Chart axis dates ignore the chosen date setting: the year-first setting shows month-first labels such as "Mar/21", while the month-day-year setting shows "21/Mar". Chart labels should put the year first only when year-first dates are chosen. Also, the email sharing a personal's ID probably arrives with empty To and CC fields; the personal's address should fill both.

The settings offer three date formats. The same settings test shows the evaluation date as "09/03/2021", "03/09/2021" and "2021/03/09" for settings 0, 1 and 2, so only setting 2 puts the year first. dateToStringChart, though, takes "MMM/yy" for settings 0 and 2 and "yy/MMM" otherwise, which is setting 1. Its comment states the same wrong mapping. The fix is to use "MMM/yy" for settings 0 and 1, leave "yy/MMM" as the fallback that setting 2 falls into, and drop the misleading comment. I extend the settings test so that, for each date button, it opens the weight line chart from the student's evolution chart list. It checks that the X-axis formatter gives "Mar/21", "Mar/21" and "21/Mar".

In the same class, the intent that emails the personal's ID puts a single String into EXTRA_EMAIL and EXTRA_CC. A comment notes this. Android documents both extras as String arrays, and email apps probably read them as arrays and ignore a plain String. I wrap personal.getEmail() in a one-element String[] for both extras and remove the comment. A test could check both extras as arrays holding the personal's email.